The input-routing code in the owner that runs a composition repeats the same lookup in four places: find the focus nodes on the focused layout node and call something on each. It appears in focus switching on press, in typed characters and in key presses. The repetition makes the class harder to read and easy to get wrong if focus handling changes. I want this cleaned up alongside the other tidying across the project (shorter imports, less ceremony). Behaviour must stay exactly the same: focus changes, typing and key presses still reach the same nodes in the same order.

Today `Owner` delivers focus events by writing `focused?.elements<FocusModifierNode>()?.forEach { ... }`, or `focusTarget?.` for the newly focused node, wherever it needs one. In `pointerPress`, when the hit-tested focus target differs from `focused`, it sends `onFocusChanged(false)` to the old node's focus elements. It then reassigns `focused`, and sends `onFocusChanged(true)` to the target's. `charTyped` and `keyPressed` are one-line expressions built on the same chain. Nothing is broken; the chain is just copied four times.

I'll pull the chain into one private helper on `Owner` that takes an action and applies it to every `FocusModifierNode` of whatever `focused` holds at call time. The ordering in `pointerPress` is what makes this work. The first call runs before `focused = focusTarget`, so it reaches the old node. The second runs after, so it reaches `focusTarget`. I considered passing the node in explicitly. Reading `focused` keeps the call sites shortest, and the reassignment order already gives the right target, so I'll keep that order. The helper returns `Unit?` like the old expressions, so `charTyped` and `keyPressed` keep their return type. The screen class calls them and discards the result with `.let { true }`, and that still works. When nothing is focused, both old and new code do nothing.

While I'm in the file I'll switch to wildcard imports for the compose runtime, coroutines, pointer input and data packages. That matches the other files being tidied. The class's one-line KDoc comes off as part of the same trim.

A test should pin down the behaviour the refactor could disturb. Pressing a new focusable node should send `false` to the previously focused node's focus elements and `true` to the new one's. Typed characters and key presses should reach only the currently focused node's focus elements. With nothing focused, typing should be a harmless no-op. Pressing the node that is already focused should fire no focus-change callbacks.